The Robolectric tests for the live-screen favourite and lock toggles are noisier than they should be. They spell out the fully qualified resource class on every view lookup, build a throwaway `Context` just to read a preference, and assert intermediate list sizes that are not what the test is about. That makes each test harder to read and more likely to break when unrelated list-loading details change. I want these tests trimmed so they check only the outcome of each toggle: the favourite or lock state, what the adapter shows, and what is persisted in preferences.

`ActionDispatcherTest` has two tests. `favouriteToggleInsideAndOutsideFavourites` opens `LiveActivity` through `LiveListenerTest.open`, presses a channel, clicks the favourite view and checks the result. `lockToggleOnMobileInsideAndOutsideLocked` does the same on `LiveChannelMobileActivity` with the lock view. Every lookup is written as `com.ibobplayer.ibo.R.id...`. The `stored` helper assigns the application to a local `Context` before building a `PrefsStore`. On top of the real checks, the tests also assert `activity.channels.size()` right after favouriting, `activity.channels.size()` being 0 after unfavouriting, and an adapter count of 1 before pressing in the locked category.

Those extra asserts concern how many channels a category loads, not what the toggle does. The outcomes that matter are these. `currentChannel.is_favorite()` becomes true. `live_favorites` and `locked_channels` hold the expected JSON. The adapter empties when the item is removed from inside the favourites or locked view. Keeping assertions about list contents ties these tests to loading details that `LiveListenerTest` and the repository already cover. Those details are probably shifting too: `open` is being simplified at the same time, so categories are built from their ids, and `category_name` now holds the id and is no longer set on the 'Old' channel. I drop the incidental size checks here. I keep `assertEquals(2, activity.channels.size())` in the lock test, because it confirms the lock action leaves the list as it was outside the locked category.

For readability I import `com.ibobplayer.ibo.R` once and use `R.id.favorite`, `R.id.lock` and `R.id.channel_list`. I inline `RuntimeEnvironment.getApplication()` in `stored` so the `android.content.Context` import can go. I considered adding a small view-lookup helper, but a plain `R` import is enough and matches ordinary Android style. `LiveListenerTest` gets the same treatment: no `Context` or `Realm` locals, and no explanatory comments that only restate the code.

Both tests should still cover the edge the names promise. The toggle is run once from a normal category and once from inside the favourites or locked category, positions 3 and 4 here. The second run re-favourites "News" through `ChannelRepository.setFavorite` before refreshing the adapter. The final checks are an adapter count of 0 and an empty JSON array in preferences. After this cleanup I need to run both test classes, because the test data from `open` changes alongside it.